Several call sites deliver RxJava results back to the UI thread through a local MainScheduler helper, reached as mainThread() in some places and get() in others. The main-thread delivery should instead rely on RxAndroid's standard scheduler everywhere, so observers that touch views or dialogs keep running on the Android main thread.

Today the click handler in d_2 fetches movie details with getMovieDetails on IoScheduler.io and observes on MainScheduler.mainThread() before handing the result to DialogUnlockObserver, which builds UI and so must run on the main thread. The same pattern repeats in ProfileClickListener, MenuClickListener, SplashActivity, SettingsOptionClickListener and EasyPlexMainPlayer, with the helper reached inconsistently. I want one well-known source for main-thread delivery instead of a local wrapper with two entry points.

The simplest move is to swap the import for AndroidSchedulers and call AndroidSchedulers.mainThread() at each observeOn, leaving subscribeOn and the observers untouched. Wrapping or keeping the old helper would preserve the inconsistency. Every remaining MainScheduler reference across the project still needs a look so nothing stops compiling, and the RxAndroid dependency must be present in the build. A test should check that DialogUnlockObserver and the other observers receive results on the main looper.